Dispatcher metrics are hard to use right now. Queue size, processing count and timings come out under the actor system's own name rather than under the dispatcher they describe, unless a dimensions setting asks for a per-dispatcher split. With several dispatchers selected, their figures are hard to tell apart, and stopping one dispatcher may affect gauges that belong to another. Each selected dispatcher should report under its own name, and stopping one should remove only that dispatcher's metrics.

Today the dispatcher hooks record the queue-size and processing counters, and the timing histograms, at names like metrics.akka.systems.test.queue-size. That is the system-level path. The executor gauge test only gets a dispatcher in the name because it sets cinnamon.akka dimensions = [dispatcher]. So the dispatcher part of the name is probably an opt-in dimension, and the default folds every selected dispatcher into one series. That hides which pool is backed up, so I want every dispatcher metric to sit under metrics.akka.systems.<system>.dispatchers.<dispatcher-name>, for example dispatchers.akka.actor.default-dispatcher.

Making the per-dispatcher path the only one is simpler than keeping the dimension switch and changing its default. The selection list in dispatchers.basic-information.names already says which dispatchers to report, so a second switch adds nothing. I still need to check the metric naming code and the config reference for anything else that reads the dimensions setting. Any other test or document that expects the old system-level names probably needs updating too.

The tricky case is teardown. When dispatcherStopped runs for pool-dispatcher, it must drop every name under that dispatcher's prefix, but it must not touch metrics of other dispatchers that are still running. So the executor gauge test should select both akka.actor.default-dispatcher and pool-*. It should stop the pool and assert two things: nothing under the pool's prefix remains, and the default dispatcher's pool-size gauge is still registered. The router/dispatcher test should read its counters and histograms from the default dispatcher's path, so the new naming is fixed for the default dispatcher as well.